The teamwork id generators keep their entries as stored nodes. They need to read and write named fields on those nodes, such as an entry's id, count or index. They also need to keep a list of child entries by address and swap that list out whole. Today a stored node only takes child nodes and has no field access, so the generators cannot keep their entries in it. Definitions that share an id cannot be renumbered to the next free padded id. The model file writer and reader must keep seeing only the node children they handle today.

Right now ModelNode keeps a typed list of ModelNode children and a map of properties. getChildren returns ModelNode[] and there is no field-level access. IdGeneratorBase needs two things the node does not give it. It needs to store a mix of child nodes and FileLocators of child entries, and replace them in one call with a notify flag. It also needs to get, create and set named fields, both text and numbers. Probably the generator was written against a richer node API, and this node is what the store hands it, so I add that API here rather than changing the generator.

I widen the children list to Object and have getChildren return Object[]. setChildren clears the list and adds the given array, with null meaning no children. The notify flag is accepted and ignored, because a node has no listeners. That breaks callers that expect ModelNode[]. So I add getChildNodes, which filters the list down to ModelNode instances in order, and switch ModelParser.writeNode and ModelRepository2's instantiate to it. Model files then keep writing and reading only real nodes, and locators never reach them. I still need to check the remaining getChildren callers across the project. Fields go through a small new ModelField view over the properties map. getField returns null when the property is absent. createField puts an empty string only when the name is missing, so it never overwrites a value. The int setter stores the number's text form, and ModelField.getIntValue reads it back as 0 when the value is empty or not a number.

The test should cover two definitions holding the same id "7". After refreshing both, the first keeps "7" and the second gets the padded, prefixed next number, "shop-008". That checks fields round-trip through setField and getField on plain nodes.